The sync task progress screen no longer compiles against the current sync library, whose listener and progress APIs have changed. It should build again and keep its behaviour: show combined progress across all entries, then set RESULT_OK and close once progress reaches 100%.

SyncTaskProgressActivity implements SyncConnection.SyncConnectionListener with onProgress taking a MutableList<SyncProgress> and an onSyncStateChanged override. The listener contract has moved. onProgress now takes a read-only List<SyncProgress>, and the state callback is onStateChanged, which is what the other listeners in the project already override. Both overrides have to match, or the class won't build. I also replace sumBy with sumOf, since sumBy is deprecated. The percentage display now goes through updateProgress(Int) rather than showProgress. That is probably the name on SyncProgressActivity, but I still need to check that the call resolves to the single-Int overload and not back to the private two-argument updateProgress(progress, max).

The logic itself stays the same. The percentage is progress / max * 100 as a float, and the activity finishes when it reaches 100. If max is 0, the division gives NaN or infinity. Infinity is not below 100, so the activity would finish. NaN is also not below 100, so it would finish as well. That behaviour is unchanged. A test should check the 30/100 plus 20/50 example: it gives 33% and keeps the activity open. Inputs summing to max should finish the activity with RESULT_OK.